The no-argument click and action callbacks in our card and UI classes use a project-local callback type. Examples are PictureCard's onAction, the wrapper's onAction, ClickableModifier's onClick and the toggle row's onClick. Callers that already hold a standard Kotlin zero-argument lambda cannot pass it directly. These callbacks should accept Kotlin's standard zero-argument function type throughout, so that callers and components agree on one type.

PictureCard currently stores onAction as a Y5.a and takes it as a Y5.a in both constructors: the variant 0 constructor and the variant 1 constructor, whose parameter order is different. Other classes follow the same pattern. PictureCardWrapper, TimelineCardContent, ClickableModifier and ScaffoldContentLambda use Y5.a, and PagerContentLambda and ToggleRowLambda use an ActionCallback type. Because there is more than one local callback type, a plain Kotlin () -> Unit either needs adapting or fails to match. I'll change the field and both constructor parameters to kotlin.jvm.functions.Function0 and add the import. I won't touch the rest of the signature, so the quirky argument order of the second overload stays exactly as documented.

This has to happen together with the classes that hand onAction into PictureCard, PictureCardWrapper in particular, or the construction calls won't type-check. The same goes for the casts such as the (Y5.a) bottomBar in ScaffoldContentLambda. Call sites need a look, and so does anywhere onAction is invoked: Function0 exposes invoke(), so any call that goes through Y5.a's own method name has to change. Wrapping each callback in an adapter would be the other route, but it keeps the duplicate type alive and adds allocations. A test should build PictureCard through both constructors with a Function0 and check that triggering the action invokes it, and that variant 0 and variant 1 are still set correctly.